Links opened through `openIntentForUrl` always launch as a separate, history-less document task, even when callers pass `shouldOpenInNewTask` as false. Those callers expect the link to open normally within the usual task flow. The parameter should actually control whether the separate-task behaviour applies.

Right now `openIntentForUrl` builds an ACTION_VIEW intent for the URL and always adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The `shouldOpenInNewTask` argument is accepted but never read, so every caller gets the separate-document behaviour whatever it asks for. The fix is to add those three flags only when `shouldOpenInNewTask` is true, and to leave the intent without them otherwise. I also want to reword the doc comment so it states that the flags depend on that parameter.

I am keeping the three flags together as one group rather than splitting them, because the comment says they work together to return the user to the app when they leave. The false path probably means some call sites behave differently now. Those callers still need a look to confirm they really want the plain intent, and any caller that starts the intent from a non-Activity context may need its own NEW_TASK flag. A test should check the flags for both boolean values: all three present when true, and none of them present when false. It should also check that the intent's data URI still matches the given URL.